On the pending order detail screens (both the first and second step), reporting an issue while the backend is unreachable goes wrong. Instead of telling the driver the request failed, the screen can crash or stay silent, and the progress indicator may not clear. After the report sheet has been opened on the second screen, the screen's own issue list can also stop updating. Reporting offline should show the usual network error message. The screen should keep working normally afterwards, and tests should lock this in.

When the issue POST fails without a response, the onFailure handlers in OrderDetailsPending_1 and OrderDetailsPending_2 call Log.e with a null responseString. They then parse it with new JSONObject, which throws a NullPointerException rather than a JSONException, so the catch block never runs. Even a JSONException would only print a stack trace, so the user sees nothing. I am guarding the log with string concatenation and catching both exceptions. On failure I delegate to APIModel.handleFailure, which probably shows the network_error toast. OrderworkingActivity's failure handlers need the same treatment, and the confirm-checkup path passes a refresh listener that retries.

The second problem is that makereport assigns the dialog's RecyclerView and a new adapter to the activity's problemList and reportsadapter fields. After the sheet opens once, later notifications probably go to the dialog's adapter instead of the one on screen. Making both locals inside the dialog method keeps the fields pointing at the screen's list. This is simpler than recreating or restoring the fields after the dialog closes.

In OrderScreensTest I want a shared step that opens the sheet and lays out the dialog's list so its first row exists. While offline it taps that row and the OK button, then waits for network_error as the latest toast. I run this step on both screens before continuing the normal flow, so a crash would fail the test. On the second screen I register an observer on the screen's own problemList adapter before reporting. Then I click callCustomerNumberTxt and wait for onChanged. That pins down that the activity's adapter still gets notified after the dialog has been used, assuming that click path does notify it; I still need to confirm that.